The webservice classes and their callbacks have short names that hide what they do. SwTask, PwTask and TwTask are the start, push-token and tracking webservices. PwCallback and ComponentTask are the callbacks for the push and start results, and Config2 holds the ws.* webservice parameters. Anyone reading ModuleInitializer or BaseWebservice has to open each class to learn its role. Give these classes descriptive names that match their doc comments, and keep behaviour exactly as it is now.

ModuleInitializer is the entry point for the webservices. The start path builds an SwTask with the component's context, the push-open flag and payload, a ComponentTask wrapping the component, the token, and the map from Config2.getInstance().getParameters(). It then queues the task on WebserviceQueue. initTw builds a TwTask but never queues it, and it returns null if construction throws. The push path queues a PwTask with a fresh PwCallback. None of these names says what the class is. Only the doc comments do: "Start webservice", "Push webservice", "Tracking webservice", "Logs the outcome of the start webservice", and "Webservice parameters (the ws.* keys …)".

I'll rename each class to what its doc comment already says. SwTask becomes StartWebservice, PwTask becomes PushWebservice and TwTask becomes TrackingWebservice. PwCallback becomes PushCallback, ComponentTask becomes StartCallback, and Config2 becomes WebserviceParameters. I considered only adding comments at the call sites, but the confusion comes back at every reference, including BaseWebservice's Javadoc link and its constructor. Renaming fixes it everywhere at once. Constructors, signatures, URL patterns, null checks and the try/catch returning false or null all stay the same. WebserviceParameters keeps its singleton getInstance(). The comment in the start path that mentions Config2 needs the new name. I'll keep the "Error while initializing TW/PW" log strings as they are, so any log filtering keeps matching.

Other code also has to follow. BaseWebservice reads the parameters in its constructor and links the class in its Javadoc, so both need the new name. Every other reference in the project, including tests, has to be updated too. The log prefixes "TW" and "PW" probably still appear elsewhere and can stay. Tests should pin down that behaviour is unchanged. The start and push init methods should return true when queuing succeeds and false when the component is null. initTw should return null for a null component. A ws.*.pattern system property should still override the built-in URL through WebserviceParameters.